The fragment injectors and factories in app.injection implement an unclear interface, sj.a_2 with methods d and a. They also hold a dependency typed as NetworkModule, even though it is only used to build child-fragment injector maps. They should use Dagger's AndroidInjector and AndroidInjector.Factory contracts with a correctly typed registry dependency, so the injection wiring is readable and consistent.

ProductGaldaTorFragmentInjector implements sj.a_2, overrides d(Object), and stores a NetworkModule as its dependency. The cast comment already describes the behaviour: a non-ProductGaldaTorFragment throws ClassCastException, and null passes the cast but fails at the first write. After that, viewModelFactory comes from component.injectorFactory. The meaning of sj.a_2 and its d method is unclear from the name. NetworkModule also misdescribes what the dependency is for; in sibling injectors it supplies buildInjectorMap for child fragments. I am switching the class to dagger.android.AndroidInjector with inject(Object), and I am retyping the field and constructor parameter to FragmentInjectorRegistry2. I am not wrapping or aliasing the old interface, because that would keep the unclear name in circulation.

This has to happen together with the sibling injectors, which now implement inject, and the sibling factories, which now return AndroidInjector from create. Whatever constructs this injector probably also needs to pass a FragmentInjectorRegistry2, and that still needs a check. A test should confirm that inject populates viewModelFactory from the component. It should also confirm that passing a foreign type still throws ClassCastException.